Across the match library screens, the dialog-display and login-check calls need to follow renamed shared APIs. The dialogs now open through a `showDialog` method and the login check is named `isLoggedIn`. The team detail, transfer and schedule screens should compile against these names and behave as before: season and round pickers still open, and the follow flow still sends logged-out users to login.

Today the team detail screen opens its season dialog through `show(getSupportFragmentManager())`. `updateFollowState` checks `LoginManager.isLogin()` and, when the user is logged out and `showToast` is true, routes to "/USER/LoginRegisterActivity" with request code 3000. The shared dialog now probably exposes `showDialog(FragmentManager)`, and `LoginManager` probably exposes `isLoggedIn()`. Call sites using the old names have to move to the new ones. I'm renaming the calls instead of adding compatibility shims, so there is one way to open these dialogs and one way to check login.

The logic stays the same. The condition keeps `&& showToast`, so server-driven updates still apply regardless of login. The transfer activity and the schedule fragment get the same dialog rename, and the schedule fragment passes `getChildFragmentManager()`. Other callers of the old names probably need the same update, so I'll search the project. A test should confirm that the season and round pickers still appear and that a logged-out follow tap still navigates to login.